Java code that uses our view-inset helpers from app.util2 has to call them through a class named ViewInsetsKtKt. The doubled suffix is confusing and looks like a mistake. Java callers such as the feed screen and the image binder should reach these helpers through ViewInsetsKt instead. The inset and visibility behaviour must stay exactly as it is.

Right now FeedFragment imports app.util2.ViewInsetsKtKt. In applyWindowInsets it calls applyPassThroughInsets on the collapsing toolbar, applyBottomPaddingInsets on pinnedCards and listCards, and applyRelativePaddingListener and applyRelativeMarginListener with lambdas for the label and the arrow. ImageBinder calls setVisibleFlag through the same class. The doubled "Kt" probably comes from how Kotlin names the facade class for top-level functions: the file name plus a "Kt" suffix. A source file that already ends in "Kt" therefore gets it twice. The real fix belongs on the Kotlin side, by renaming the file or giving the facade an explicit JVM name, so that the class Java sees is ViewInsetsKt. Adding a second wrapper class to keep both names would only leave two ways to reach the same helpers.

Once the facade name changes, every Java reference to the old name stops compiling. So each Java caller needs its import and its call sites updated: FeedFragment, ImageBinder and any other Java file that uses these helpers, which I still need to search for. Kotlin callers probably call the top-level functions directly and need no edits, but that is worth checking. The function signatures and the lambda shapes for the relative padding and margin listeners stay the same, so only the qualifier changes. A clean build is the main check, together with a quick look that the toolbar, label, arrow and lists still get their insets.